The home room device fragment doesn't build cleanly. It refers to nested constants, listeners and string resources through dollar-sign names such as `DeviceConstant$DevStateConstant$DevFunStatus`, `PetConstant$FeedStatusEnum` and `R$string`. Those names don't resolve the way the rest of the module writes them. The class also carries a pile of private fields that nothing seems to use, which makes it harder to read.

I want the fragment to compile with ordinary references and to lose the dead state. Device-action failure dialogs, feeding toasts and state rollbacks must behave exactly as they do now.

The fragment handles device control callbacks. For a failed login it shows a dialog keyed on the error code. An error code of -1 gives the first-login tip, -2 gives the device-offline tip, and any other code only hides the loading indicator. A failed send rolls the UI back. For `POWER_SWITCH` the code reloads child states or inverts the sent value. For `MANUAL_FEED` it resets the feeder to `ONLINE` and clears the feeding image on all four adapters. For `COLD_AND_WARM` and `WHITE_BRIGHTNESS` it posts adapter refreshes to the UI thread. A successful `MANUAL_FEED` toasts `pet_feed_success` when a key tag is present. Otherwise it leaves a timer to return a `FEEDING` device to `ONLINE`. None of that logic is the problem.

The problem is how the constants are named. Every event id comes from `DeviceConstant$DevStateConstant$DevFunStatus`. The feed states come from `PetConstant$FeedStatusEnum`, and the strings come from `R$string`, each imported as if it were its own top-level class. It's unclear why the file is written this way. The newer code around it, such as the pet feed home activity and `HomeFragment`, imports `DeviceConstant`, `PetConstant` and the module `R`, then uses dotted access. I'll do the same: `DeviceConstant.DevStateConstant.DevFunStatus.MANUAL_FEED`, `PetConstant.FeedStatusEnum.ONLINE` and `R.string.device_feed_send_failed`. Then I drop the dollar-form imports that become unused, including `BaseAccountManager$OnDevStateListener`, `BaseDeviceListAdapter$BaseItemClickListener` and `HomeContract$View`. I still need to check that plain `DeviceConstant`, `PetConstant` and the home module's `R` are imported. `HomeFragment` pulls `R` from `xm.com.monitor.home`, so that is probably the one here. If any import is missing, I add it rather than fall back to the old spelling.

I could alias each nested type with its own import, for example `DeviceConstant.DevStateConstant.DevFunStatus`. That would shorten the long conditions. Full dotted paths match how the sibling files read, though, and keep the change mechanical, so I'll use those.

Several private fields look dead: `userGroupResp`, `isInit`, `groupRoomResp`, `currentPage`, `mIsExpired`, `h5DevStateListener`, `idrSleepDevStateListener`, `lightBrightnessSendDataTime`, `lightColorSendDataTime` and `isCanTryDevPwdFromServerMap`. Before deleting each one I'll search the class for reads and writes, including anonymous inner classes and runnables. The two listener fields typed with `BaseAccountManager$OnDevStateListener` matter most. Removing the import only works if those fields really go, and if nothing still registers or unregisters them. `mIsExpired` needs care too. The cloud playback click handler receives `isExpired` as a parameter, which suggests the field is redundant, but I'll confirm that. Anything that turns out to be used stays, with its type spelled normally.

Edge cases are few because the changes are references, not logic. The feed timeout runnable compares against `FeedStatusEnum.FEEDING` and writes `ONLINE`. It has to keep using the same enum values. The -1/-2 dialog branches must keep their title and message resources. The `isVideoPetFeed` branch must still toast `device_feed_send_failed` and fall back to the SDK error string otherwise.

To check the work, the module must build. I'll exercise a failed manual feed and confirm the feeder shows online again. I'll do a successful feed with a key tag and confirm the success toast. I'll fail a power toggle on a single switch and on a multi-socket and confirm the rollback. Finally, I'll trigger the -1 and -2 login failures and confirm the right dialog text appears.